The deflate engine decides whether a flush may cut the current block by its own direct comparison of input offsets, rather than by the engine's existing test for whether it needs more input, so the two notions can drift apart. The lazy-match step also handles "no usable match" along two separate paths. Flushing and end-of-input matching should follow one consistent rule each.

In the loop that fills the window and then calls deflateStored or deflateSlow, canFlush is computed as flush && inputOff == inputEnd. The comment says a block may be cut short only once all input is in the window, and needsInput() already expresses "all supplied input has been taken". I switch to needsInput() so the flush decision and the caller's request for more input share one definition. I still need to check needsInput() itself. If it compares with >= or also accounts for other state, the flush condition now follows it, which is the point.

In deflateSlow, the match attempt sits inside a lookahead >= MIN_MATCH guard with its own reset of matchLen to MIN_MATCH - 1, plus an outer else for the short-lookahead case. I fold this by treating fewer than MIN_MATCH remaining bytes as a hash head of 0, like the end of a chain. The single condition then fails and both cases reach the one else branch. This only holds if that else body does what the inner reset did, so I confirm it before relying on it. Tests should cover inputs whose last one or two bytes fall short of MIN_MATCH, with and without finish, and a sync flush in the middle of a stream. Each should round-trip, and output should be unchanged where the old paths agreed.